Table cells in exported HWPX documents carry a malformed line-segment element. Every cell paragraph wraps its line segment in an element named lineseOZArray, but the OWPML paragraph schema expects linesegarray. Readers that validate the section XML may reject or ignore the cell layout data, and the output does not match what the word processor itself writes. All three kinds of cell paragraph (text-line, row and empty) should emit a correctly named line-segment array, so that cells open cleanly and keep the layout hints they were given.

TableCellWriter closes each inner paragraph of a table cell by writing a run end, then a line-segment array holding one hp:lineseg, then the paragraph end. It does this in three places. Text-line paragraphs and empty paragraphs use a segment with vertsize 1000, baseline 850 and horzsize 28980. Row paragraphs, written after their TextRuns, use a segment with vertsize 1200, baseline 1020 and horzsize 13496. In all three places the wrapping element is spelled hp:lineseOZArray, opening and closing. It is unclear why it has that name, but it is not an element of the hp paragraph namespace. The schema name is hp:linesegarray, all lowercase, and the hp:lineseg children inside are already correct.

The fix is to rename the element in the three open/close pairs and leave everything else alone: the segment attributes, the fixed metrics the existing comment describes, and the order of run end, array and paragraph end. I could build the element from a shared constant or a helper method, but the file writes its markup as literal strings everywhere. A plain rename keeps it consistent and avoids touching the metric values, which differ on purpose between row paragraphs and the others.

Every opening tag has to change together with its closing tag, or the section XML becomes unbalanced. That is the main risk. Two of the sites write the run end and the array start in one string and the array end in the next, so both strings need the edit. Other writers in the exporter probably emit line-segment arrays for ordinary paragraphs and text boxes too, for example the new RectWriter's drawText paragraphs. They still need a look for the same misspelling, but that is outside this file.

A test should export a page that has a table with text cells, multi-run rows and empty cells, then parse the section XML. It should check that the document is well-formed and that each cell hp:p contains an hp:linesegarray holding exactly one hp:lineseg. It should also check that the string lineseOZArray no longer appears anywhere in the output, and that the row paragraph segment still carries vertsize 1200 while the others carry 1000.